This playlist manager has fallen out of step with the playlist serializer and builder that the other playlist managers now share. It still uses the older builder calls and the older serializer field and load method, so it no longer builds against them. Its expanded playlists also drop the source playlist's folder, which the saved format now stores. It should work the same way the sibling managers do: expand with folder, title, description and tracks, and load a saved playlist and hand it out only when it is fresh.

Right now, when a playlist is expanded, the builder copies the title, description, sort order and display mode, then appends the tracks with `addTracks`. The folder is not copied. On the load path the manager logs `serializer.id` and gets the loaded playlist with `createPlaylist(this)`. The shared serializer now has a `playlistId` field and a `getPlaylist(Context)` method, and the sibling managers use those. Its saved JSON has a folder plus expansion mode, order and repeat fields, and no sort order or display mode. So this class is probably the last caller of members that no longer exist. I should confirm that on the builder before I finish.

I'll follow the sibling managers instead of adding shims on the serializer or builder to keep the old names alive. The builder chain becomes `setFolder`, `setTitle`, `setDescription`, `setTracks`. The sort-order and display-mode calls go, because nothing in the new format carries them. The log strings use `playlistId`, and the fresh branch calls `getPlaylist`. I'll also drop the debug string for the expanded playlist's ID, as the other managers do. The builder-ID line stays. The freshness test, the `isCancelled()`/`isFailed()` guard, and the STALE handling are unchanged.

One thing to watch is that `setTracks` replaces the track list where `addTracks` appended to it. If the builder here always starts empty, the result is the same, but I should check that nothing fills it with tracks first. Tests should check that an expanded playlist keeps the source folder, title and description and holds the media tracks in resource order. They should also check that a saved playlist within max age loads with the same ID. An older or future-dated one should be marked STALE under a positive max age. A cancelled or unparsable file should return nothing.